When the total-amount calculation for a travel reimbursement form fails, the screen shows "0.00", but the form still holds its old reimbursementAmount. The saved or submitted form can then disagree with what the user sees. The stored amount should also become "0.00".

Inside the ComposeContentLambda block that computes totalAmount, the code sums up subsidies and other values inside a try. On success it writes totalAmount.value into form.reimbursementAmount. On any exception, including a parse failure or a form that is not a TravelReimbursementForm, the catch only sets totalAmount.value to "0.00". The form keeps whatever amount it had before, and the comment there says so. The display and the model then drift apart, so a stale figure can probably be submitted.

In the catch I'll also set reimbursementAmount to "0.00". I can't use the plain form reference there, because the failure may be the cast itself. A safe cast with a null-check is the right call: it resets a travel form and silently skips other form types. The comment also needs updating.

A test should feed a travel form an unparseable input after a valid one and check that both totalAmount and reimbursementAmount read "0.00". It should also check that a non-travel form still shows "0.00" without throwing.